MainActivity has accumulated small bits of dead or redundant code. The share button is looked up twice, the Excel export builds a date string it never uses, and a few helpers use roundabout forms. This is noise for readers and lint, and it should be cleaned up without changing any behavior.

In the view setup, btnShare is assigned from findViewById(R.id.btn_share) twice in a row, and the second lookup does nothing new. In the spreadsheet export, a SimpleDateFormat with "yyyy-MM-dd" formats today's date into a local called date. The file is then created with a fixed name, "土壤保存参数.xls", so that value is probably never read. It is worth checking the rest of that method to confirm before deleting it. If SimpleDateFormat has no other use in the file, its import may become unused. toHexString starts from new String() where an empty literal does the same job. byteToInt sets a local to 0, overwrites it with b & 0xFF, and returns it.

I keep these as pure tidy-ups rather than, say, putting the date into the filename. That would change where exports land and break anyone relying on the current name. Behavior should stay identical. byteToInt still masks to an unsigned 0–255 value, and toHexString still returns "" for a null array. A quick test should confirm byteToInt((byte)0xFF) gives 255, and that toHexString on {0x01, (byte)0xAB} with length 2 still gives "01 ab ".